The generated DAO implementation for universities calls Room through one-letter methods such as b(), c(), v(), i(), j(), h(), m() and a() on the database, the insertion adapter, the cursor helper and the query statement. Those names are not part of Room's public API, so the class is hard to read and probably does not build against the Room library the project uses. I want the file to call Room's real method names, with exactly the same behaviour: the same transactions, queries, column mapping and empty-result error. The other DAO implementations need the same treatment so the whole data layer compiles consistently.

Right now UniversityDao_Impl has the usual Room DAO structure. An EntityInsertionAdapter holds an INSERT OR REPLACE query for the University table. The two insert overloads, one for an array and one for a List, each run a check on the current thread, open a transaction, insert, mark the transaction successful and close it in a finally block. Two RxJava query paths read a Cursor through DBUtil.query, find column indexes by name and map rows to University objects. The single-row path raises EmptyResultSetException when nothing matches, and both paths release their statement in finalize. The problem is that every Room call goes through an unclear one-letter name: d() for the query text, b()/c()/v()/i() on the database, j() and h() on the adapter, b() on CursorUtil, m() and a() on the statement.

What each name means follows from where it sits. b() comes before the transaction opens and the comments describe a thread check, so it is assertNotSuspendingTransaction. c() begins the transaction, v() sits after the insert inside try, so it is setTransactionSuccessful, and i() in finally is endTransaction. On the adapter, j takes the array and h takes the List, and both are Room's overloaded insert. CursorUtil.b with a column name is getColumnIndexOrThrow. The statement's m() in finalize is release, and a() inside the empty-result message is getSql. d() returning the SQL text is createQuery.

I could keep the short names and add a shim layer that forwards them to Room, but that only moves the unclear names somewhere else and adds code that has to be maintained. Calling the real API directly is simpler, and it makes this file match what Room itself would produce. The renaming has to keep the order of calls exactly as it is. The thread check must still run before beginTransaction, so a call from a disallowed thread fails before anything is written. setTransactionSuccessful must stay inside try, so a failing row rolls back the whole batch. When the List overload is called from saveUniversityAndBanners, its transaction still nests inside the outer one.

The edge cases stay as they are. A missing column still throws from getColumnIndexOrThrow. An empty result on the Single still becomes an error rather than null, and its message still includes the query SQL, now taken from getSql. The list query still sizes its ArrayList from getCount. The only real change is the names.

This file probably also has a bind(SupportSQLiteStatement, University) override and a RoomSQLiteQuery.e(...) acquire call, and those need a look too. The sibling DAOs need the same mapping: FirmDao_Impl, InsuranceCompanyDao_Impl with its SharedSQLiteStatement acquire() and release(stmt), StudentDao_Impl, and any others. Otherwise the data layer will not compile as a whole.

A test should confirm that the module compiles against Room. It should then confirm that inserting an array or a List of universities writes every row with its three flags, and that inserting the same id again replaces the row. It should check that getting a missing university errors with EmptyResultSetException and a message containing the SQL, and that the list query returns all rows with their fields correctly mapped.